The document builder asks its section state questions through method names that describe tables ("is in table", "has open tables", "needs table", "table started", "reopen table", "leave level"), but the state is really a nesting-depth tracker: it keeps a current level and a target depth and reports how the two compare. The mismatch makes the builder's control flow hard to read and easy to get wrong when touching nested groups, rows and cells. I want those queries and operations named for what they actually measure, consistently across the state and all its callers, with no change in conversion output.

tableStarted is called when a row begins, after remembering fallbackRowProps if the current row has cells. leaveLevel is called wherever a group or node is closed. isInTable, hasOpenTables and needsTable gate the paragraph-insertion path, finishGroup, drainAllSections's loop and the field-closing path. reopenTable runs when a paragraph is removed and an enclosing node is restored, and isRowEnded guards the check for whether a row already has all its declared cells. createRowStyle produces the row style that resolveRowProps fills from fallbackRowProps when it has no cells.

The trouble is that these names talk about tables while the logic they guard is about levels. drainAllSections loops while "hasOpenTables" holds, but what it really pops are type-5 nodes, one level per pass, until the state stops reporting it is deeper than it should be. finishAllParagraphs loops on "needsTable" until finishParagraph brings the level up to the required depth. Reading the insertion code, "isInTable && hasOpenTables" is really "there is a depth target and we are above it", and "needsTable" is "we are below it". isRowEnded reads like a per-row flag when it probably means the current row is the last one. createRowStyle hides that it hands back a copy of the current row, which matters because resolveRowProps relies on not mutating the remembered row.

So I am renaming the operations to describe a level stack: pushing and popping a level, restoring a level, asking whether there is a depth at all, whether we are above or below it, whether this is the last row, and cloning the row. I considered keeping the old names and just adding comments, since the builder already leans on comments to explain the null-token branch and the loop termination. But comments drift, and the same misleading names would still appear at every call site. A pure rename on the state side, mirrored here, keeps behaviour fixed while making each condition read as what it tests.

The important constraint is that nothing changes semantically. Each old call maps one-to-one to a new one, so every condition keeps its shape: the negations in finishGroup, the else branch and the field-closing path stay negations; the "or currentTokenType() == 5" in the drain path stays; drainAllSections still stops when a pass closes nothing, so a stack without a group on top cannot spin. The null-token path, where canInsertToken rejects null and forces a fresh paragraph, must still reach the same branch. I need to be sure the renamed predicates on the state are the same expressions, not reformulated comparisons where an off-by-one could slip in between "above" and "not below".

The state class itself has to be renamed in step, and I still need to look for any other callers of the old names elsewhere in the project so nothing is left calling a method that no longer exists. The compiler will catch missed callers, but not a predicate whose body was accidentally swapped with its neighbour.

For testing, the point is to pin down identical output. I would run documents that exercise nested groups, rows with and without cell declarations so fallbackRowProps is borrowed as a deep copy, rows where text arrives after all declared cells are filled, and fields closed inside and outside tables, and compare the produced tree against what the builder yields today. A check that the remembered fallback row is unchanged after resolveRowProps is worth keeping explicit.